When an engine JSON request (HTTPSendJSONRequest) starts on an https address and the server answers with a redirect to a plain http address, the request does not end up where it should. The engine seems to get the redirect itself, not the final page. It may also lose the custom headers the game attached. Redirects that cross between https and http should be followed the same way same-scheme redirects are. The caller's headers should still be sent, and the engine should get the final status and body. Backends and CDNs that move clients between schemes must not break game requests.

HTTPSendJSONRequest probably runs on HttpURLConnection and leaves redirects to its built-in following. That following works within one scheme. It does not cross from https to http or back. So when an https endpoint answers 302 with a Location on http, the connection stops there. The engine likely sees the 302 and an empty body through its answer callback, not the 200 and content of the target. The same gap should exist in the other direction.

Keeping the instance follow flag on cannot fix this, because the platform refuses cross-protocol hops by design. Setting a global property would not help either. So I plan to follow redirects myself in the engine request path. On a 3xx with a Location, I resolve the Location against the current URL so relative values work. Then I open a new connection and copy the caller's headers onto it again. This repeats until a non-redirect answer arrives. I need a hop cap so a redirect loop cannot spin forever. I also need a decision on method and body: 303, and by common practice 301 and 302 after a POST, usually turn into a GET without a body. 307 and 308 keep both. The status reported to the engine must be the final one, and the body must be the final body, decompressed the same way as now.

That code lives outside this test file, so that is where the real work is. The image downloader shares the HTTP tests. It probably has its own connection setup that needs the same treatment, or a shared helper. That still needs a look.

For the test, I need a real TLS endpoint in the same JVM. I generate a fresh self-signed PKCS12 key for 127.0.0.1 with keytool from java.home. The key has an IP SAN so hostname checks pass. It goes into the activity's files directory. The same keystore feeds the KeyManagerFactory, which serves the cert, and a TrustManagerFactory, which trusts it. Both go into one SSLContext. An HttpsServer on an ephemeral port gets a /to-plain context. That context answers 302 with Location set to the existing plain server's base plus /echo, through the existing reply helper. The engine client has to trust the cert, so the test swaps in the context's socket factory as HttpsURLConnection's default. It restores the previous factory and stops the server in a finally block, so later tests are not affected.

The test should pin down three things. First, request 9 gets an answer through assertAnswer with status 200 and the BIG body, not the 302. Second, the echo handler records a GET whose recorded value is "null abc:def". That shows the HEADERS the caller passed reached the final plain-http hop. Third, the whole flow works through the real engine entry point, not a stubbed connection.

Edge cases to keep in mind: the keytool subprocess must finish before the keystore is loaded, which is why it waits. If my redirect loop opens connections by URL, the https leg must go through the default socket factory so the test's trust applies. A Location that points back to https should also work. A missing Location on a 3xx should just report that status as it stands, not fail.